The timeline in the settings renderer passes a bare number as the tween type for both of its steps, so a reader cannot tell which sprite attribute it animates. It should name that attribute so the code reads clearly and cannot quietly drift from the accessor, while the animation behaves exactly as today.

Right now the timeline first sets `target` to `timeCount0`, then eases it to `timeCount1` over 0.5 s with `Quart.OUT`. Both steps pass the literal 5 as the tween type. The accessor picks which field to read and write based on that integer. With a bare 5, nothing says it means scale, and nothing ties it to the accessor's own numbering. I want both calls to use `SpriteAccessor.SCALE` instead. This only works as a pure clarity change if that constant really equals 5, or whatever value the accessor currently maps to this effect. I still need to check that in the accessor before relying on it. I could add a local constant in this class instead, but that would copy the accessor's mapping and could drift from it.

Nothing else in the call changes: the duration, the easing, the sequence shape, the fixed 1/60 step in `render`, and the surrounding `NullPointerException` catch all stay as they are. The object behind `target` probably has to be registered with `SpriteAccessor` for the named type to mean anything; that registration still needs a look. A test should pin down that the value starts at `timeCount0` and reaches `timeCount1` after 0.5 s of fixed steps, matching the old behaviour. This fits the other small cleanups elsewhere, such as replacing magic values with named constants and dropping unused locals.